The PDF download test in WarningTest only checks that the saved file contains the expected text. A file holding that text but not actually being a PDF would still pass. The test should also confirm the saved file is a real PDF.

Right now the test waits for the "File downloaded successful." toast and finds exactly one file in the folder whose name starts with the prefix and ends in ".pdf". It reads that file's bytes as UTF-8 and asserts that the result contains `content`. After that it checks that the next started activity carries an ACTION_VIEW intent with type "application/pdf". None of this looks at the file format. The ".pdf" extension and the MIME type are only labels, and a plain text dump of the content would satisfy every assertion.

The simplest strong check is the PDF header: a PDF starts with "%PDF-". I read the bytes into a local string once and assert it both starts with that header and still contains the content, so no existing coverage is lost. Decoding the bytes as UTF-8 is lossy for binary PDF bodies, but the header is ASCII and survives, and the content check already relies on the same decoding. I don't pull in a PDF parsing library; for a test, the magic header is enough.